The progress poller in ProgressPollRunnable leaks resources. Each scheduled poll opens an HTTP connection and never disconnects it. Its input stream is only closed when reading succeeds. Over many polls this piles up open streams and connections. Every poll should release both, whether reading succeeds or fails.

Right now run() opens an HttpURLConnection, calls getInputStream, and reads it with IoUtils.readString. It closes the stream only after that read returns normally. If readString throws, the exception goes to the catch further down and the stream stays open. conn.disconnect() is never called on any path. Because this runnable is rescheduled again and again, those leaks add up. I'll put the open-and-read part inside try/finally. The finally closes the stream if it was obtained, swallowing any close error so it can't hide the original exception, and then always disconnects. The early return on a null stream still goes through the finally, so that path disconnects too.

I'm keeping the existing JSON handling and the outer catch as they are. The only change is cleanup. That means response has to be declared before the try and assigned inside it. A test should cover three cases with a stubbed connection: a read that throws, a null stream, and a normal response. In each case it should check that the stream is closed when there is one and that disconnect is called once.